The interaction overlay's callbacks are misnamed. A back click reaches the video detail presenter as "onShow", a comment click arrives as "onHide", and the playback-started hook is called "refreshView". Readers misread what triggers each one. The callback and hook names should say which event fires them.

Right now VideoInteractionPresenter's onBackClick forwards to listener.onShow(), and its onCommentClick forwards to listener.onHide(). In VideoDetailPresenter, onShow sets exitType to 1 and onHide toggles the comment input panel. None of that is about showing or hiding anything. Likewise, startPlayback calls interactionPresenter.refreshView(), which only calls view.onPlaybackStarted(). I'll rename the InteractionCallbacks methods to onBackClick and onCommentClick, and rename refreshView to onPlaybackStarted, so every name matches its trigger. This is a pure rename with no behaviour change, which I prefer to adding comments that explain the wrong names.

The interface javadoc needs rewording to describe back and comment clicks. The comment in onDestroyed that explains exitType values must say "1 after onBackClick". Other implementers of InteractionCallbacks or callers of refreshView, if there are any, probably need updating too, so I'll search the project. A test should confirm that a back click still produces exit type 1 at destroy and that a comment click still toggles the input panel.